Tapping a WhatsApp button on a service card does nothing when neither WhatsApp nor WhatsApp Business can open the chat link. The user gets no message and no explanation. An error message appears only if something throws along the way. The same silent failure shows up on every WhatsApp button in the app: service lists, catalogues, menus, profiles, shop details and user details. Users need to be told when WhatsApp is not installed, so the tap does not look broken.

Each WhatsApp handler here follows the same pattern. It builds an ACTION_VIEW intent for a send link and sets the package to com.whatsapp when that is installed, otherwise to com.whatsapp.w4b. Then it calls startActivity only if resolveActivity(pm) returns non-null. The catch block shows "Whats app not installed", but it runs only on an exception. The first handler's comment even says that when nothing resolves, nothing happens and no message appears. So when the business package is chosen but absent, the intent resolves to null and the tap ends silently. That is the usual case on a phone with no WhatsApp at all.

The fix I want is an else branch on each resolveActivity check that shows the same short toast the catch block already uses. I could instead throw on null to reach the catch, but an explicit else is clearer and doesn't use exceptions for control flow. I'm keeping the existing string and LENGTH_SHORT, with no new resource, so both failure paths read the same. The comment that says nothing happens also has to change, here and in the matching comments elsewhere.

This adapter has four such handlers. The same pattern runs through other adapters, view holders and activities, so each of their resolve checks gets the same else. Activities pass the application context where they already do. A test should stub the PackageManager so that nothing resolves and assert that the toast appears and startActivity is not called. It should also confirm that a resolvable intent still launches without a toast.